The loader that runs after the stations file downloads is hard to read and gives compiler warnings. It declares a type parameter it never uses. It works with raw lists and iterators, so station ids need casts, and there is a redundant cast on the Gson result. It also copies fields into locals for no reason and uses unclear names such as `params` for the cached JSON. I want it tidied so it reads plainly and compiles cleanly. Behaviour must stay exactly the same: caching, catalog linking, trimming of stale favourite and recent ids, navigation, and the failure toast.

Today `onSuccess` opens the downloaded file and reads it into a string. It parses that string into a `StationCatalog` on `SharedData.instance` and stores the raw JSON under "radio_stations". If that all works, it reads the JSON back from `AppPreferences` and parses it again. It calls `linkCategories()`, then trims the saved "favorite_radio_stations" and "recent_radio_stations" lists by dropping any id for which `findStation` returns null. If anything fails, it shows the `internet_required` toast. The logic is fine. The noise is in how it is written.

Here is what is wrong with the writing. The class declares `<TResult>`, but nothing in the body uses it. The cast `(StationCatalog)` on `new Gson().fromJson(response, StationCatalog.class)` is redundant, because the class-literal overload already returns that type. The removal collections are raw `ArrayList` and `Iterator`, which forces a `(String)` cast on every `iterator.next()` and produces unchecked warnings. The local `file` and the local `activity` in the else branch only shadow fields. The cached string is named `params`, which says nothing about what it holds.

My plan is to drop the type parameter and type `stationIdsToRemove` as `ArrayList<String>` and the iterator as `Iterator<String>`. Then the casts can go, and the fields can be used directly. The variable `params` becomes `json`. The single `iterator` variable is reused across four loops: twice over the id lists from `getStringList` and twice over `stationIdsToRemove`. So the removal list has to be `ArrayList<String>` as well, or the reassignment will give an unchecked warning. That is why both get the generic type together rather than one at a time.

I am leaving the class as implementing raw `OnSuccessListener` with `onSuccess(Object)`. The loader never looks at the task result. Parameterizing the interface would push a type choice onto wherever the listener is registered, and that gives no benefit here. For the same reason I am not restructuring the loops into `removeIf` or enhanced for-loops. The collect-then-remove shape and its comment about `ConcurrentModificationException` stay as they are. This pass is about types and names only.

Removing `<TResult>` is the one edit that can break other code. Any place that constructs `StationsFileLoader` with explicit type arguments or the diamond would stop compiling. I still need to check the call sites and make them use the plain class name. The companion listener `ConnectionFailureListener` shows the same failure toast through a redundant local `activity`, so I am giving it the same treatment, and the same goes for other listeners with redundant locals or placeholder parameter names. None of these edits should change what runs: the toast text and duration, the preference keys, and the order of operations all stay as they are now.

A test should confirm that behaviour is unchanged. First, given a valid stations file, the catalog on `SharedData` is set, and "radio_stations" holds the same JSON string. Second, with favourite and recent lists that mix known ids and ids missing from the catalog, only the missing ids are removed, and the known ids keep their relative order. Third, with an unreadable file or invalid JSON, no navigation happens and the `internet_required` toast is shown. Running these before and after the cleanup should give identical results.